Every armor set element names its shared armor material local variable `enuma`, which is unclear and tells a reader nothing about what it holds. This includes the Bayel of Siwa First Civilization set, Evie Frye, Ezio, Nikolay Orelov and Desmond. The variable is the one material all four pieces are built from, so its name should say that. The name should be readable and the same in every armor element, so the classes read alike and are easy to compare. Nothing about the armor in game should change: stats, names, textures and registry entries stay as they are.

In initElements the code builds one material with EnumHelper.addArmorMaterial, passing the set's enum name, texture key, durability factor, protection array, enchantability, equip sound and toughness. It stores the result in a local called `enuma`. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier captures that local and builds an ItemArmor with renderer index 0, an unlocalized name, a registry name and the armor tab. The only issue is that the name `enuma` is unclear. The nearby comments talk about "the shared material", and the identifier should say the same thing.

I am renaming the local to `armorMaterial` and updating the four captures in each lambda. I am not pulling the material out into a field or a shared helper, even though the classes are nearly identical. A helper would also have to hide the per-set differences: Nikolay's enchantability is 9, Bayel's toughness is 2.2 and its boots protection is 3. Doing that would turn a readability fix into a structural change. A plain rename carries no behaviour risk.

Nothing else about the call changes. The first argument to addArmorMaterial is the string such as "BAYELOFSIWAFIRSTCIVILIZATIONSET", and that is what names the enum constant. The Java variable name has no effect outside the method, so registered materials and saved items are untouched. The lambdas still capture an effectively final local, so compilation is unaffected. I also need to keep each edited line's wrapping reasonable, because the longer name pushes a few lines wider.

The same pattern appears across many armor elements, not only the ones I have open. I will search the project for `enuma` and rename every occurrence so none is left. A test cannot see a local variable name. What is worth checking is that the project still builds and that each set still registers four items under the same registry names, with the same durability, protection and toughness as before.